The integration-test helper that drives RPC calls against the running server carries "P10" in its name. The name says nothing about what the helper does, and newcomers have to open it to find out. Every service test that calls operations, reads or writes through the server's entity manager, or checks for refused calls goes through this helper, so the unclear name spreads across the whole suite. Rename it to something that describes its role. All tests should keep the same behaviour and assertions, with nothing left pointing at the old name.

Today tests like AgentServiceTest reach the server through static methods on P10Rpc. It looks up an operation by service class and name with op and builds a named argument with arg. It invokes the operation with call, or with callFailing when a refusal message is expected. It runs code in a read or write transaction, and em gives the entity manager inside those blocks. FranchiseServiceTest also uses server() to find the server home directory. The helper lives in resto.config, and tests pull in arg and op through static imports. Its behaviour is fine. Only the name is the problem: "P10" does not tell a reader that this is the way to call configuration-side services and touch their data.

The fix I want is a plain rename of the class to ConfigRpc in the same package. Every method keeps its name and signature: call, callFailing, read, write, em, op, arg, server. A plain rename keeps call sites readable and the mechanical edit reviewable. I considered leaving P10Rpc as a thin deprecated alias that delegates to the new class, so old tests keep compiling. I'm rejecting that. All the callers are tests inside this project, so nothing outside depends on the old name, and an alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. The static imports of arg and op make an alias even less attractive, because each test would then mix both names.

In this test class the edits are the two static imports and each qualified use. That covers the token issue and revoke flow, the by-value refusal check, the Conception write that follows it, and the newAgentTerminal helper's call and read block. The same pattern repeats in RestoSetupServiceTest, FranchiseServiceTest and PermissionServiceTest. PermissionServiceTest also has a plain class import and uses the string-keyed call overload, which stays as it is apart from the qualifier. Other test classes probably reference the helper too, so I'll search the whole tree for P10Rpc, including any plain or static imports and any mention in comments or build configuration, and rename the helper's own source file to match.

I'm deliberately leaving the "p10-" prefixes in generated test data alone, such as "p10-code-", "p10-group-" and "p10-user-". They only make the created entities unique and easy to recognise. They don't refer to the class, and changing them would widen the edit without any gain. BackRpc and RpcXml are separate helpers and keep their names. The RpcXml.arg call in the by-value test stays qualified, so it can't clash with the statically imported arg.

One thing I need to watch is that the static import of arg still resolves to the right overloads. Some tests call arg(method, name, value) and others call arg(name, type, value). Since the methods move unchanged, overload resolution stays the same. The lambda-returning read and write generics, and generic calls such as the explicit ConfigRpc.<Boolean>call in newAgentTerminal, also need to keep compiling.

There is no new behaviour to test. The check is that the suite compiles and every existing assertion still holds. In this class that means the terminal token is reported as issued after createOrUpdateTerminalToken and is revoked after revokeTerminalTokens. The by-value call must still be refused with a message containing "same id as referenced entity already exists" and leave no token. A later Conception write must still flush to exactly one row in the back database. If all the service tests pass unchanged apart from the qualifier, the rename is complete.